In the icon-editing screen, an icon pack that answers both the ADW and ARC theme actions shows up twice: its drawables are loaded and listed two times. Also, when the target app's ApplicationInfo can't be looked up, the grid loses the entry for the app's own original icon. The goal is for each pack to be processed exactly once, and for the original-icon entry to always be present, so users can still pick or revert to it.

Right now themePkgs is built by appending the results of queryHandlerPackages for "org.adw.launcher.THEMES" and then for "com.arc.launcher.themes". A package that handles both actions lands in the list twice, and the later processing, which adds an icon and an IconEntry together, repeats for it. I'll iterate both actions and add a package only if themePkgs doesn't already contain it. That keeps first-seen order, so ADW packs still come first. A set would drop duplicates too, but it could lose that ordering, and the lists are small enough that a contains check costs nothing. The comment near the query and the doc comment on items must change to match.

The second problem is in the block that builds the original-icon entry. If getApplicationInfo throws NameNotFoundException, ai stays null. Then reading ai.icon throws, the surrounding catch swallows it, and no first entry is created. That silently shifts what the grid's first slot means. I'll guard the read so resId becomes 0 when ai is null, and the entry is still added with label compareName and packageName targetPackage. Anything that later uses that resource id probably needs to tolerate 0, so I should check where item ids are resolved into drawables. Tests should pin down that a package answering both actions yields a single entry, and that a missing ApplicationInfo still produces a first entry with id 0.